The registration avatar step is only tested against an upload reply that explicitly says the status is an error. A reply that has no status at all should count as a refusal too. In that case the user should see "Cannot save Profile now. Please try again later", stay on the same registration page, and have no avatar stored. I want the registration test to cover both kinds of refusal, so that a silent or incomplete server answer never counts as a successful avatar save.

Right now the test stubs "api/update_profile_pic" to return a status of "error". It then clicks finish in the avatar dialog and waits for the refusal toast. It checks that the pager is still on item 1 and that Statistics.getAvatar() is empty. After that it removes the stub, taps the male gender option again to bring the dialog back with the same avatar still picked, pumps for 1300 ms, and finishes for real. Only the explicit error case is covered. An empty JSON object, a reply with no status field, is never tried, so a regression that treats it as success would go unnoticed. The app side probably needs a look to be sure it handles that reply the same way.

I'll run the refusal part in a loop over both replies rather than copying the block. For each pass, the gender tap and the pump have to move inside the loop, because every refusal needs the dialog reopened before the next click on finish. The subtle part is the toast. After the first pass, lastToast() already returns the refusal message, so the second pumpUntil would succeed at once without proving anything. Calling ShadowToast.reset() before each click makes the wait depend on a new toast. That needs the ShadowToast import.

The test should pin down three things for each refusal: the toast appears, the pager stays on 1, and the avatar stays empty. After the stub is removed, the last upload still has to move the pager to 2. The avatar-picking steps in MenuJobsTest are also being reduced to a single tap alongside this.